ReferralCodeTest fails or flakes when another test runs earlier in the same process. The remote-config helper keeps the earlier test's preferences, so the referral band switches saved for this test are ignored. The test should see its own overrides regardless of run order.

The test writes the country preference and saves tweak overrides for "referral_program" and "market_header_mode" through TweaksOverrideStore, then signs in with AppRun.signIn and waits for MerchandizingFragment under tag "f0". RemoteConfigHelper appears to be a process-wide singleton held in a static instance field. When an earlier test has already created it, it still reads that test's preferences, so the new overrides probably never reach the referral band and the assertions depend on which tests ran first.

The smallest fix is to set RemoteConfigHelper.instance to null after the overrides are saved and before sign-in, so the helper gets built again against the current preferences. The order matters: the reset has to come after the overrides are written and before anything reads the helper. Adding a reset method to the helper would also work, but the field is already reachable from the test, so this keeps the change to this one file. Other tests that depend on overrides may need the same reset; that still needs checking. The test should confirm that the referral band follows this test's overrides even when it runs after other tests.